The Shanghai–Hong Kong Connect (沪港通) main-board list activity has fallen out of step with its shared base list activity. The base class now names its column setup hook, column arrays, sort defaults, market and title members and market-switch call differently. This screen still uses the old names and so no longer builds. The screen should work exactly as before: the same 14 columns, default sort on 涨幅 descending (order 3), market 9729, and the 沪港通 title on resume and on a new intent.

The activity overrides initColumns to fill columnTitles, columnIds, columnTypes and columnSortKeys. It sets defaultSortColumn to 10057 and sortOrder to 3, and initMarket stores marketCode 9729 and the name. onNewIntent calls loadMarket(9729, "沪港通"), and onResume calls loadTitle and sets pageTitle. The sibling activities (DapanStock, HKMainBord, MyStock) now override setupContent and use titles, sortFieldBytes, columnTypes, sortFieldId, marketType, sortName and changeMarket. This one has to follow the same base-class contract.

Most of the work is renaming, but one part is a trap. The name columnTypes now holds what columnSortKeys held: the 0, 1, 2, 3 … 15, 16 table. The old columnTypes table (1, 49, 2, 50 …) moves to sortFieldBytes. HKMainBord maps them the same way. If I renamed by name alone, columnTypes would get the wrong array and the columns would silently come out scrambled. So I move each array by its contents. Both byte tables keep 15 entries against 14 titles, so the existing comment on array lengths still holds. The market and title calls go through changeMarket, and the title goes through showMessage plus sortName, which the other activity describes as the page title. marketName is still assigned in initMarket. HKMainBord now writes sortName where it used to write marketName, so I should check that marketName still exists on the base class.

A test should open the screen and confirm that the headers line up with the right fields. It should confirm the default sort is field 10057 with order 3, that the title is 沪港通 after resume, and that a new intent reloads market 9729.